The page classes reach shared types and form-field codes through the wrong holders on Cache. FieldNotes is typed from Cache.Definitions.intStringStringStringTupleList, the F9–F12 standard buttons and currency field take their codes from Cache.Definitions, and the amount-pair types are read through a lower-case improvementRuleTexts member. These references should point at where those shared definitions now live, column types for the notes list and form-field codes, and the ImprovementRuleTexts holder for amount pairs. Every generated page should resolve consistently and keep compiling, and the pages' behaviour must stay the same.

Today Page__BFA3__sid11 builds its AssignAmountTuple handler with a parameter type of Cache.improvementRuleTexts.amountPairType. It types MaximaltAntal with Cache.improvementRuleTexts.amountPairListType and FieldNotes with Cache.Definitions.intStringStringStringTupleList. It also passes Cache.Definitions.codeF10, codeF11, codeF12 and codeF9 into the Field__StandardButton and Field__StandardCurrency constructors. Probably those members have moved: the notes list type and the F-field codes now belong with column types, and the amount-pair types sit under an ImprovementRuleTexts holder. The page therefore refers to places that no longer match the shared cache.

I am only repointing references: Cache.ImprovementRuleTexts.amountPairType and amountPairListType, Cache.ColumnTypes.intStringsListType, and Cache.ColumnTypes.formFieldF9 through formFieldF12. The attribute numbers (572–573, 595–601), the subNode indices, the handler's arity of 2 and the expression tree all stay as they are. I could keep thin aliases in Cache.Definitions so the pages need not be touched. That would leave two names for each definition, and the pages would drift apart in which name they use. Repointing every page keeps one source of truth.

The same edit has to land in every sibling page that uses these members. That includes Page__BFA3__sid10, Page__BFA4__sid27 and Page__BLOA__sid26, and BLOA__sid26 also uses codeF13, which needs its counterpart too. Other pages probably need the same treatment, so I'll search the project for any remaining Cache.Definitions.code*, intStringStringStringTupleList and lower-case improvementRuleTexts references. A test should pin down three things for a page like BFA3 sid11. FieldNotes and MaximaltAntal must carry the expected types. The four standard fields must get the same form-field codes as before. AssignAmountTuple must still pad and replace entries in MaximaltAntal the same way.